The live-announce flow has a few rough edges. A live announce's phone flag comes out wrong in the local store. A position broadcast for a new announce that arrives while nobody is logged in should add nothing, and it must not leave a later add blocked once the user logs back in. An update that finds no local announce should likewise not block the updates that follow. The tests should pin all three down.

The LiveAnnounce mapping stores has_phone with getInt("hasPhone"). The backend probably holds that field as a boolean, so the local row ends up with the wrong value. I'll read it with getBoolean and store 1 or 0. In LiveAddTest I'm asserting that the local live-announce row for "ioana" has has_phone equal to "1".

addMyLiveAnnounceToParseAfterCleaning sets the adding flag and then calls clearMyAnnouncesOnParse, which dereferences ParseUser.getCurrentUser() for both queries. When nobody is logged in, that first dereference can throw before anything clears the flag, so later adds are silently dropped. Rather than wrap everything in a try/catch, I'll guard the entry on a non-null current user. I'll also read the username once, because the user can log out between the two queries. findMyAnnounceOnParse never calls its listener when there is no local announce, so callers waiting on it to release a flag stay stuck. Passing null, the same as a failed lookup, fixes that.

The add test logs out, broadcasts a position for Brasov, idles, logs back in, and then expects the normal add path to work. A companion update test covers the update case.